The generated Epoxy model for the single-image community card uses short, unclear method names such as E, Z, y, z, d0, i, u, a0, S, L, M and Y where Epoxy expects its real callbacks. As written, these do not line up with the Epoxy API the rest of the app uses, so the layout, holder creation, bind validation and mutation tracking cannot be trusted to take effect. The model should override and call Epoxy's documented methods, so that the card binds, unbinds and validates like the other community models while keeping its current behaviour.

Right now the model overrides methods named E, Z, y, d0, i and u, and calls helpers named z, a0, S, L, M, Y and h0. The intent of each is clear from its body. E returns R.layout.epoxy_community_single_image, d0 builds a new ImageHolder, i runs the bound listener and then a0 with "The model was changed during the bind call.", u runs a0 with "The model was changed between being added to the controller and being bound.", and S is called before every setter. These names do not match the Epoxy API, so the overrides cannot be relied on to hook into the library.

The fix is to use Epoxy's own names: getDefaultLayout, unbind, addTo with addWithDebugValidation, createNewHolder, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation, id and spanSizeOverride. The listener call becomes onModelBound. The same renaming is being applied to the sibling models (single action, empty category, widget), so this model should read exactly like them. I could also fold the forwarding helpers handleBind, handleUnbind and bindHolder2 into the overrides. I am keeping them with their current names and bodies so the change is a pure rename and the bind order stays the same: the listener first, then the validation, so that a change made inside the listener is still reported with the "during the bind call" message.

Two spots need care. First, summary(CharSequence) used to forward to M. It now calls super.id(summary), which relies on overload resolution picking Epoxy's CharSequence id overload and not id(long). Second, unbind(Object) forwards to bindHolder2, which now calls super.unbind(holder). Because that is a super call, it goes to the base class's holder-typed unbind and cannot loop back into this override. Still, I should confirm that CommunitySingleImageModelBase really declares unbind for ImageHolder.

Other files also need to match. The sibling models listed above get the same renames. The OnModelBoundListener interface probably needs to expose onModelBound, and any base class or controller code that called the old short names probably needs a look too.

A test should check several things. Building the model in a controller should pass addTo validation. createNewHolder should return an ImageHolder, and getDefaultLayout should return the single-image layout. withImageUrl, withLayout and withBoundListener should each call onMutation and return the same instance, and id, summary and spanSizeOverride should return the same instance. The bound listener should receive the model, the holder and the position. Finally, changing the model inside the listener, or between adding it and binding it, should raise the matching validation message.